The third-party login flow falls over when the shop server cannot be reached, which happens on the QQ and Weibo path through registration and login. A null answer from registration shows a load-failed toast, but the login dialog stays open. A null answer from login crashes the app. The app also stores the typed password even when login fails or "remember user" is unchecked, and the two checkboxes can stay unclickable afterwards. After a registration that reports an existing account, the follow-up login can store the wrong username. All of these should be handled cleanly.

In RegisterAsynTask, a null registration result makes onPostExecute show load_fail and nothing more. Whichever dialog is open, QQLogin.dialog or TXLoginHandler.dialog depending on TXLoginHandler.isThirdPart, stays up. When the account already exists, the code starts LoginTask with TXLoginHandler.uid and upassword but never sets mCurUser or mCurPassWord. LoginTask.onPostExecute then writes whatever those fields held before into shared preferences. That same method calls result.state with no null check, so a network failure crashes it. It also saves mCurPassWord whatever the outcome, and it never makes savaUser or autoLogin clickable again.

I'll set mCurUser and mCurPassWord from the uid and password before starting LoginTask. In onPostExecute I re-enable both checkboxes first, before the isCancel check, so a cancelled attempt doesn't leave them dead. The password is saved only when savaUser is checked and result.state is "true", otherwise an empty string, and the null check comes before the state is read. A null result shows load_fail and dismisses the same dialog the registration branch picks. I'm keeping the isThirdPart == 2 choice between QQLogin.dialog and TXLoginHandler.dialog rather than guessing a single dialog.

The same pattern exists in MainActivity, TXLoginHandler, LoginHandler and UpdatePasswordActivity, so they get matching null guards, and MainActivity and TXLoginHandler also get the same password rule. Tests should cover several cases: a login while offline gives load_fail with no mLoginBean, and a Weibo tap while offline closes TXLoginHandler.dialog. A wrong password must leave save_password empty. After an existing-account login, user_name must hold that account's name, and both checkboxes must be clickable again after a failure.